The saving scheme screen sometimes fails to set itself up when a scheme's brochure description is missing or the instant pay flag has not been loaded. When that happens, the failure is swallowed without a trace. The screen should tolerate these missing values, and any setup failure that still occurs should be logged so it can be diagnosed.

Two spots break on null values. The debug log of the brochure link passes `schemeList.get(i).description` straight to `Log.d`, and Android's logging rejects a null message. The instant pay check calls `AppUtils.instantPayFlag.equals("1")`, which throws if the flag was never populated. Both throws probably land in the surrounding `catch (Exception e)`. That catch only calls `e.getMessage()` and discards the result, so setup stops partway and nothing is recorded. The fix is to make each spot null-tolerant. I wrap the description in `String.valueOf` so the log prints "null" and is not skipped, and I flip the comparison to `"1".equals(AppUtils.instantPayFlag)`, which is simply false for null. Because `&&` short-circuits, the trailing `isEmpty()` call then runs only on a non-null flag.

I replace the `e.getMessage()` call in the catch with `Log.e` and pass the exception, so the stack trace is kept. The screen-view analytics call after the catch stays as it is. Tests should pin down two things with a null description and a null flag: setup still reaches `presenter.refresh()`, and `btnInstantPay` ends up `GONE`.